When an ad's close callback arrives without an ad model, which the ad library can do, the app does not handle it quietly. A container ad, such as the home float on the home page, should still empty its container when closed that way. A splash popup ad shown at start should still let the splash go on to the main screen. Today a null model on close can stop that cleanup and leave a stale ad view or a stuck splash. Closing should behave the same with or without a model, and tests should cover both cases.

The ad statistics tests already cover the no-fill path: the ad SDKs fill nothing, start continues, statistics events are recorded, and an `AdCallbackProxy` reports `-1` on `onAdLoadError`. The close path has no coverage. Both `AdDisplayHelper.loadAdIntoContainer` and `AdPopupLoader.showAd` hand an `AdListener` to the ad library, and its `onAdClose` receives an `OsAdCommModel`. My guess is that the close handlers read something off that model, such as a view, position or statistics field, before clearing the container or dismissing the splash. With a null model they would then throw or return early, and the cleanup never runs. I still need to read both handlers and any shared callback helpers to find exactly where a null model stops them.

I want to fix this where the close is handled, not add a null check at each ad-library call site. The ad library owns the callback, so I cannot stop it from sending null. The listener should treat any model-dependent step, such as recording statistics, as optional. Emptying the container and calling the `SplashDismissListener` with `true` should not depend on the model at all. For the splash, the flow must continue to the main screen; a close with no model is still a close.

To test this without a real ad SDK, I need to reach the request and keep its listener. The cleanest seam is the ad library service that `AdManager3` uses. If `adLibService` can be replaced with an `OsAdLibServiceImpl` whose `loadAd` only stores the listener, the test can fire `onAdClose(null)` itself. That field may need to become assignable. Setting it back to null after each test should make `AdManager3` look up the real library again, so I have to check that it resolves the service lazily when the field is null rather than caching it once. The helper also stores only the most recent listener, so each test has to trigger exactly the request it cares about.

There are two tests. In the first, an activity built by Robolectric loads "home_float" on "home_page" into a `FrameLayout`. A child view stands in for the rendered ad, the held listener is closed with null, and the container should have zero children. In the second, an `AdPopupLoader` for "start_insert" with a callback that collects dismissals calls `showAd`, then the listener is closed with null. The collected list should be exactly one `true`. That checks the splash is released once and toward the main screen, not dismissed twice or not at all.